The crop screens reach the application context in several different ways. Some call a static getter, some go through the singleton and then a getter, and Java code calls a companion getter. The crop view's methods also don't match each other: its scan animation is started and stopped through one pair of names here, a loading-animation stop elsewhere, and rotation and size limits under yet other names. This makes the crop flow hard to follow and easy to break. Callers of the application object and of the crop view should use one consistent accessor and one consistent set of method names. The loading screen's behaviour must not change.

This fragment is the loading step after a crop. It sizes a view to the screen width minus 48dp. It places a small marker at the bottom-right corner of the crop window, inset by 8dp, and it does this in two places: directly, and again from a later callback. It starts the crop view's scan animation as soon as the view is laid out, or otherwise from a one-shot OnLayoutChangeListener that removes itself. It records startTime at that point and stops the scan during cleanup. On a failure it shows a toast and finishes the activity. If less than 1000 ms have passed since startTime, it waits out the rest through a Runnable first. All the dp-to-pixel maths and the toast text go through BaseApplication.getAppContext().

The root issue is that there is no single way to reach the application. Neighbouring crop fragments use BaseApplication.instance.getAppContext() or BaseApplication.instance.appContext(), and Java code elsewhere uses BaseApplication.Companion.getContext(). BaseApplication is itself the Application, so instance already is a Context. The extra getter hop adds nothing and is probably just how each caller happened to be written. I'm settling on BaseApplication.instance everywhere as the context. Kotlin callers use it directly, and Java callers use Companion.getInstance(). Helpers that don't need the instance, such as getMainHandler, are reached on the companion.

I could keep getAppContext as a thin alias so this file needn't change. That would leave two paths alive, and the next caller would pick one at random again. I'd rather every call site be updated in one pass so the old accessors can go. Behaviour stays the same either way: the density comes from the application's resources as before, and the toast string is read from the same resource. Probably instance is set in the Application's onCreate, before any fragment runs, so no early-null case is introduced here. That is worth a quick look at how instance is declared.

The crop view gets the same treatment. This fragment calls startScan and stopScan. CropConfirmFragment calls stopLoadingAnimation for what is the same scan effect. I'm unifying those as startScanAnimation and stopScanAnimation so both fragments name it identically. Other crop-view methods change in the same sweep, and CropConfirmFragment and CropFragment have to move with them: resetWithRotation becomes rotateBy, setMaxCropResultSize becomes setCropWindowLimit, and the handle enum moves from app.crop.gesture.CropHandle to app.cropper.HandlePosition. That includes the exhaustive when in CropFragment's onCropMove, which must still cover all nine handle values. Other callers across the project probably use the old names too and need a search before the old ones are dropped.

The edge cases in this file are untouched, and I want to keep it that way. The not-yet-laid-out path must still remove its listener before starting the scan, so the animation starts once. startTime must still be set right after the scan starts, because the 1000 ms minimum relies on it. The marker's position must still use the same 8dp inset in both places it is computed, so the two calculations can't drift apart. The rename must not reorder anything relative to the animator cleanup that runs just before stopScanAnimation.

For tests, I'd pin the pixel maths first. With a fixed density and screen width, the loading view's width and the marker's margins should equal what the old getter produced. Next, the scan should start exactly once whether or not the view is already laid out, and stop on cleanup. Finally, the failure path should still show the a_m string and finish the activity, immediately when 1000 ms have passed and after the remaining delay otherwise.